The options menu setup in WobbleMenuController mixes two styles of resource reference. The preview item uses the short `R.string` form. The image submenu, crop, load/save, share and set-wallpaper items spell out the fully qualified `com.dravadex.android.wobble2.R.string` path. This makes the menu code noisy and inconsistent, and it is harder to read or move around. I want every menu label to refer to string resources the same short way, with the menu looking and behaving exactly as it does now.

The menu-building code adds a preview item through `editor.getString(R.string.preview)`, so a short `R` already works in this file. It probably resolves to the app's generated resource class, though I should confirm which `R` the imports bring in. The other entries do not use it. The image submenu title, its load-from-file and capture-image children, the crop item, the load/save item, the share label passed through `editor.getString`, and the set-wallpaper item all write out `com.dravadex.android.wobble2.R.string` in full. Nothing in the logic needs the qualified form. It is just inconsistent and makes the calls wrap awkwardly. The plan is to switch each one to the plain `R.string` reference. I will leave the group IDs, item IDs, ordering, icons and the `updateVisibility()` call untouched.

The main risk is that the short `R` resolves to a different class than the qualified one. If `android.R` or some other `R` were imported, names like `image` or `crop` could fail to compile or, worse, bind to the wrong resource. I need to confirm that the import points at the app package's `R`. The share label goes through `getString` while the others pass the resource ID directly, and that difference stays. Other files are being tidied at the same time, such as the renamed cancel dialog listener in WobbleViewer, so a full build is the real check. A test or manual pass should confirm that every menu title and submenu entry still shows the same localized text.